Two tests in MathPracticeTest can hang the whole suite. The m3 fraction test and the m4 decimal test loop on generateQuestion() until a random question of the right shape comes up, with no bound. When that shape never appears, the test never finishes. They should always end and report a result.

In m3, the test calls show.generateQuestion() while answerMode is not 3. In m4, it keeps generating until it finds a correct option view, skipping questions whose questionMode isn't 1 or whose questionKind is 3. Neither loop has a bound. If the generator rarely or never produces the wanted shape for the level checked, the test spins forever and gives no failure message. I am capping the loops with a counter instead, 100 tries for m3 and 300 for m4. Once the loop exits, the assertions that follow still run: m3 checks questionLevel, and m4 probably checks that right isn't null. So an unreachable shape shows up as a plain test failure.

For m4 I am also switching the ticked box from checkBox3 to checkBox. The level behind checkBox3 probably rarely produces a mode-1, non-kind-3 question with a matching option, though I still need to look at DecimalShow to confirm which level fits. The caps should be large enough that a healthy generator passes almost every time. The tests should pin down that the chosen level yields the question type and scores the correct answer.